The key-press handler in LeaderPanelScreen takes parameters named just `b` and `c`, so nobody reading it can tell which is the scan code and which is the modifier flags. They should get descriptive names so the forwarding to the edit box and to the superclass reads clearly. Behaviour must not change.

The override of `m_7933_` takes `key`, `b` and `c`. If `key` is 256, the Escape key code, it always closes the container. Otherwise, while `ServerAlert` reports focus through `m_93696_`, all three values go to the edit box. If the box is not focused, they go to `super.m_7933_`. Only `key` is ever inspected. The other two are passed through unchanged, which makes it easy to swap them by mistake when editing this later. From the GLFW key callback convention they are the scan code and the modifier bitmask, so I'm naming them `scanCode` and `modifiers`. I'm keeping the method name `m_7933_` because it is the override target, and renaming it would break the override.

This is purely a rename. The argument order in both forwarding calls stays the same, and the Escape check and the focus check are untouched. The same cleanup is happening elsewhere in the project, for example in the entity's `ServerPlayer` parameters and the item's `m_8102_` arguments. There is no new behaviour to test. The only check worth doing is that Escape still closes the screen and that typing the inventory key into the focused box does not close it.